The parameter names in the production-configuration detail DAO interface are opaque column codes like key510, key5oid, key5pos, key5cfg, key5pdt and key5ndt, and the history flag on save is called historize. Sibling DAO interfaces are meant to describe the same ideas (company, confirmation number and item, validity dates, history switch, object-id key) with one shared vocabulary, but this one does not. Callers reading signatures or IDE hints cannot tell what each argument means or which of the two trailing dates is which. The wanted outcome is readable parameter names matching the shared naming, with no change to behaviour or signatures' types.

Right now IDaoPrdconfdet names its parameters after what look like raw column codes. exists takes key510, key5oid, key5pos, key5cfg, key5pdt and key5ndt. The selByKd overloads and the Hist and Archived variants take the same first four, plus key5ndt where a date is needed. save's boolean is historize, and the two selByObjId overloads take key5oid and oid. The javadoc on exists already warns that only the two trailing EFCDateTime arguments share a type and can be swapped unnoticed. Names like key5pdt and key5ndt give a caller no help in telling them apart, so the names themselves are the weak point.

The fix is purely a rename, since Java parameter names are not part of the method signature. I rename to the vocabulary that IDaoPrdconfres, IDaoDoctxt and IDaoPrddocmrp are being moved to in the same effort. That gives company, confnum, confitem and item for the key, and validfrom and validuntil for the pair of dates in exists. The single date on the selByKd family becomes validAt, the save switch becomes withHistory, and both selByObjId overloads take key. I considered more descriptive per-table names, such as calling the fourth key part a config number. But the point is that all these DAOs read the same way, so I stick to the shared names even where item is a little generic. The javadoc on exists mentions key5cfg by name, so it has to say item now or it would point at a parameter that no longer exists.

One thing needs care. In the old names the single-date overloads use key5ndt, and in exists that same code is the second date. Reading key5ndt as "valid until" would be a guess, which is why I use the neutral validAt for the lookup date rather than reusing validuntil. I don't change types or order, so the null ambiguity the selByObjId comment describes (Long versus EFCObjectId) stays exactly as documented.

Implementations probably still use the old names in their overriding parameters. That compiles, but it is worth a look so that the names line up and any @param tags or javadoc in the implementing classes stop referring to key5* names. Callers are unaffected. There is no behaviour to test. Compiling the implementations and existing callers unchanged is the check that nothing but names moved, and existing DAO tests should pass as they are.